The header-lookup branches of DispatchLambda cast their target to unclear types, e5.p_2 and e5.o_2, and call unclear methods h, b and e on them. This makes it impossible to tell what the lookups do. They should read as plain Ktor header and header-builder lookups, for both single values and all values, so the code can be read and maintained.

DispatchLambda.invoke switches on a case index, and cases 3 through 6 each take a String key and check that it is not null. Cases 3 and 4 then cast the captured field k to e5.p_2 and call h or b. Cases 5 and 6 cast k to e5.o_2 and call e or b. From the shape, one value versus a list of values on a headers object and on its builder, these are probably Ktor's io.ktor.http.Headers and HeadersBuilder. The mapping is h to getAll, b to get on Headers, e to getAll, and b to get on HeadersBuilder.

I am naming the real Ktor types rather than adding wrappers. The receiver classes themselves still need checking. Wherever DispatchLambda is built with these case indices, the value passed as k has to really be a Headers or HeadersBuilder, or the casts fail at runtime. That is likely the other files involved. A test should construct each case with a real Headers and a real HeadersBuilder and check the following:
- get returns the first value.
- getAll returns the list.
- A missing key gives null.